On the treatment records screen, every hardware key is swallowed, so volume and other keys do nothing while it is open. After a refresh is triggered by a returning result, the list also still shows stale rows until new data arrives. Keys other than Back should behave normally, and the list should clear at once.

In TreatRecordsActivity, onKeyDown handles Back by finishing through the app manager, but it then returns true for every key code. That means volume, menu and other keys never reach the default handling. The fix is to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. LoginActivity and ArchiveActivity have the same catch-all return true in their key handling, so they get the same treatment, and I should probably check the other activities for it too. A test should confirm that Back still finishes and is consumed, and that a volume key is passed through to the default handling.

In onActivityResult, on RESULT_OK the code clears recordList and reloads it, but it never tells mAdapter. The ListView keeps drawing the old rows, and it can go out of sync with the backing data. I call notifyDataSetChanged right after the clear so the list shows as empty until loadRecordList fills it again.